On a title's item page, the My List (favorite) button does not behave correctly for a signed-in user. After adding a title to My List, the button should change to the "added" icon, and pressing it again should remove the title and bring back the "add" icon. Today the page does not reliably reflect the new state after the add call returns. Users need to trust that the button shows whether the title is in their list. The fix should come with a test for the full add-then-remove round trip.

In ItemPageFragment, the callback that runs after a successful add calls refreshWithMovie(program) when added is true. I think that call reloads the whole page from the program and does not just update the user's state for this title. As a result, the favorite button probably does not settle on the "added" icon, or a follow-up tap does not see the item as added. The narrower option is updateUserProgram(program), which appears to refresh only the per-user data such as My List membership. I prefer that over patching the icon directly in the callback, because it keeps the icon and the stored state coming from the same place. That way the remove path can work from the same data.

I am also adding a Robolectric test to the existing ItemPageFragmentTest. It opens title 1001 once, then gets a password token through ServiceGenerator.createTokenService() and stores it in TokenHelper. After that it opens the title again so the page loads as a signed-in user. The test waits for the icon_add_favorite drawable, clicks favoriteButton, and waits for icon_added_favorite. It then clicks again and waits for icon_add_favorite. To read the icon I compare the resource id that the shadow drawable was created from, and return 0 when the button has no drawable. The test needs the app's R class and these new imports. It pins down that the state flips both ways and that each click uses the state refreshed after the previous response.